Compiled callers look up material3 shape tokens (circle, full, medium, card, large) as static fields on a shape-tokens holder. No such holder exists today, so those lookups fail. They need to resolve to the matching circle or rounded-corner shapes so that buttons, chips and cards render with the expected corners.

Callers expect the material3 shape scale as static fields: full corners are a circle, medium is 12 dp, large is 16 dp, and a card uses medium. Nothing in this file provides those fields, although ShapeForwarders already has CIRCLE and rounded(dp). The smallest fix is an object whose @JvmField vals point at those existing shapes. Then a compiled caller can do a plain static field read with no getter and no Companion hop, the same Java-facing style that @JvmStatic gives ImageVectorHelper. I keep the aliases separate: circle and full both use CIRCLE, and medium and card both use rounded(12f). Giving each name its own field is easier than guessing which name a given caller uses. I don't add small or extra-large, because nothing I know of reads them.

Alongside this, TextAlignment becomes open with subclasses under the other names its callers build, and AgentComponentsKt constructs TextAlignment instead of TextAlign. ShapeForwarders.rounded probably takes dp; I should confirm that before relying on 12f and 16f. A test should pin down that circle and full give the circle shape, that medium and card both have 12 dp corners, that large has 16 dp, and that each field can be read statically from Java.